Across the holders, dialogs and utility classes, many locals and fields have meaningless names like width1, w1, t1 and ll1. This makes layout and image code hard to follow. I want them renamed to descriptive names so readers can tell what each value means, with no change in behaviour.

In SupplyDemandRecruitHolder, the ll_info margin logic measures the publish time at 12sp with getTextWidth and stores it in an int called width1. If that width is zero, the right margin is 20dp. Otherwise it is 40dp plus the measured width. The name width1 gives no hint that it is the publish-time width, yet the comment right above it has to explain that. I am renaming it to publishTimeWidth so the name itself says it. This matches the renames in the other classes, where w1 becomes brandWidth, options1 becomes quality and ll1 becomes ll_order.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside the method needs to change. The zero check, the dp2px calls and the setLayoutParams calls stay as they are. No new test is really needed. Existing layout behaviour for an empty publish time and for a non-empty one should stay identical, and a compile plus a quick visual check of the list row is enough.